The places-categories list cannot turn on SESL's go-to-top button the way the other lists do. On a screen tall enough for it, the button should appear there too, so long category lists get the same quick scroll back to the top.

RoundedCornerRecyclerView2 extends RecyclerView and has its own knobs, like the side padding and the property whose setter invalidates. It has nothing for the go-to-top button. PlacesCategoriesFragment wants to pass ScreenUtils.isTallScreen to it, as the other lists pass that value to M0, the RecyclerView call behind seslSetGoToTopEnabled. The fragment holds this custom view, so the cleanest fix is a small method on the view that forwards the boolean to M0. That way the fragment never touches the oddly named RecyclerView member. I also need the M0 import next to L0.

I'm making it a plain method, not a Kotlin property with a setter. A property would mean keeping a backing field in step with SESL's own state. Other classes in this batch also needed JvmName fixes where a property setter clashed with an explicit setX method, and I'd rather not add another such clash. The fragment's call site still needs a look.

A test should check that passing true turns the go-to-top button on and passing false leaves it off.